The app always talks to its fixed production hosts, so it cannot be run against a local or test server. I want a way to send all of its own traffic to a chosen base address, plain HTTP included, so it can be tested end to end.

Today DirectNetwork parses the given url directly. It calls NetStatus.begin() when Endpoints.isOurHost matches that host. routesFor then builds the default route and, for our own HTTPS hosts, extra fixed-IP routes. There is no way to point requests anywhere else. I plan to add a process-wide HostOverride whose baseUrl, when set, rewrites URLs for our own hosts to that origin. DirectNetwork applies the rewrite up front and uses the rewritten URL for the connection.

The NetStatus check has to stay keyed on the original URL's host. Otherwise a rewritten 127.0.0.1 would never count as ours, and status reporting would go quiet. In routesFor, I return only Route.Default whenever an override is set. The IP routes and SNI factory only make sense for the real hosts, and a local base is likely plain HTTP anyway.

Media URLs need the same rewrite: VideoItem.playableUrl and SecureMedia.absolute. Tests should check these cases. A rewritten URL keeps its path, query and fragment. Foreign hosts pass through untouched. Status is still reported, and only one route is tried under an override.